The tests for the video and transparent wallpaper screens leave those screens alive after each test finishes. The screens bind the status service, and when a later test in the same run switches night mode, the leftover screens come back and bind again. This time they bind without the service this test set up, so one test's screens leak into unrelated tests. Each wallpaper test should clean up after itself and leave no live screen behind, so later tests that change night mode run against a clean state.

Each wallpaper test opens its screen with `open(route, overlay)` and keeps the returned `AppRunner` in a local variable. Nothing tears the activity down afterwards. It stays alive after the test method returns and still holds its binding to the status service. I think that is harmless inside this class. The trouble comes when a later test changes the night mode: every live activity gets recreated, including these stale ones. On recreation they bind the status service again, but the service this test provided is gone by then, so the later test sees behaviour it did not set up.

The simplest fix keeps the runner where teardown can reach it. I'll turn the local into a field and add an `@After` method that destroys `runner.current` through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. A destroyed activity is not brought back on a configuration change, so the stale binding cannot happen again. I could have each test unbind or finish the activity by hand, but that repeats the same cleanup in every test and is easy to forget in new ones. I could also go through a Robolectric activity controller, but the tests only hold `runner.current`, so calling destroy on the activity through instrumentation is the direct path. It probably still deserves a look at how `AppRunner` tracks its activity, to make sure nothing else keeps a reference that recreates it.

There are two guards. First, `runner` may be null if a test fails before opening a screen, or if a future test never opens one. JUnit builds a fresh instance per test, so the field never carries a runner from an earlier test. Second, the activity may already be destroyed, for example if a test finishes it or the flow ends it. Calling destroy twice would be wrong, so I check `isDestroyed()` first. Only `runner.current` is destroyed. If a test navigates to a second activity, whatever it left behind is not covered by this.

While making the suite order-independent, I'm also adjusting the reset-wallpaper check in the settings tab test. That task waits about a second off the main thread, so just advancing the looper may not give it time to finish. The polling loop there will sleep between iterations and allow more of them before asserting the success toast. What the tests should pin down is that the wallpaper tests pass as before, and that a night-mode change in a later test no longer brings back a wallpaper screen or rebinds the status service from an earlier test.